In MessageAdapter.getView, the local variable that collects the view produced for each message row is called convertView1. That name reads like a second recycled view and is easy to confuse with the convertView parameter right beside it, even though it only holds whatever the render helper returns. The doc comment above the method repeats the confusing name. Please give this variable a name that says what it holds and update the comment to match. Behaviour must stay exactly the same. This is a readability cleanup to make the recycling logic easier to follow.

Today getView copies convertView into a local called convertView1. It switches on the RenderType taken from getItemViewType(position). For the text, image, audio, shop and system-title types it assigns that local from textMsgRender, imageMsgRender, auduiRender, goodsRender or remindRender. For the video, location and invalid types it sets the local to null. Every helper gets the original convertView, never the local. After the switch, if the result is a BaseMessageRenderView, the method calls setMessageActivity(messageActivity) on it. It then returns the result, or a new View(context) when the result is null. Any exception is printed and the method returns null.

The trouble is only the name. "convertView1" suggests a variant of the recycled view, but the variable never serves as the recycled input. It is purely the output of rendering. Readers have to check that the helpers receive convertView and not convertView1, and the doc comment already has to spell out that "convertView1 just holds the result". Calling it renderedView makes that obvious from the name. The comment can then say renderedView just holds the result, which keeps it accurate without the extra explanation.

I could instead drop the local and return straight from each case. That would spread the setMessageActivity call and the null-to-placeholder fallback across many branches, or push them into a helper. The switch is laid out so those steps run once after it, and the existing comment notes that the setMessageActivity call also runs for recycled views. A straight rename keeps that single exit point and changes no control flow. I'm also leaving the odd enum spellings like MESSAGE_TYPE_MINE_TETX and MESSAGE_TYPE_MINE_VIDIO, and the auduiRender name, alone. Those names probably have references elsewhere, so renaming them goes beyond this local cleanup.

The edge cases stay as they are. The local still starts out as convertView, so any type the switch doesn't cover falls through with the recycled view unchanged. The null cases still produce a fresh placeholder View. The exception path still returns null. Nothing outside this method refers to the local, so no other file needs to change. The only other place to update is the doc comment that names it.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. A text-message position should return the view from textMsgRender. A render view should have setMessageActivity called on it. Video, location and invalid positions should each return a non-null placeholder View. Passing a recycled convertView should still reach the helpers as their input. Existing adapter tests, if there are any, should pass untouched.